Several layout and text-alignment calls in StickerTabsItemView and similar views set gravity with bare integers such as 17 instead of the named Android gravity values. The code still works, but readers have to decode the numbers, so these spots should state their intent by name.

In StickerTabsItemView the image view and the loading view both get FrameLayout.LayoutParams whose gravity is set to the literal 17. A comment above the image view explains that 17 means CENTER. Other views use the same pattern, with setGravity(17) on text views and, in one place, 8388613 for END. Nothing is functionally wrong. The problem is readability: the meaning sits in comments that can drift from the code, and a typo in a magic number would not stand out.

I will replace each literal with Gravity.CENTER, or Gravity.END where 8388613 appears, and add the android.view.Gravity import wherever it is missing. The same reasoning covers the bare 6 compared against an editor action in the sign-up phone fragment, which becomes EditorInfo.IME_ACTION_DONE. These constants are compile-time values identical to the numbers, so behavior does not change. The existing "17 is CENTER" comments become redundant and could be trimmed later. No new test is needed; I only want to confirm that centering and end alignment look the same as before.